The loading-dialog binding class is harder to read than it should be. Its constructor routes each bound view through a throwaway local before storing it. Its bind routine keeps two drawable variables whose names differ only in capitalisation, `loadingView` and `LoadingView`, and copies one into the other. `setLoading` takes a capitalised parameter, `Loading`. The sibling binding classes and a few Kotlin helpers have the same kind of clutter.

I want this code tidied so it reads plainly and follows normal naming. Nothing about runtime behaviour may change: the same views get the same colours, drawable and loading state as today.

Right now the constructor of `UicoreDialogLoadingBindingImpl` casts each entry of `bindings` into a local (`cardView`, `imageView`, `textView`), stores it in `mboundView0`–`2`, then clears the tag through the local. In `executeBindings`, a `Drawable loadingView` is declared near the top without a value. A second `Drawable LoadingView = null` appears later. Inside the `(dirtyFlags & 2) != 0` branch, `loadingView` gets its value and is then copied into `LoadingView`, and only `LoadingView` reaches `setImageDrawable`. Two variables whose names differ only in case, holding the same value, invite someone to pass the wrong one. `setLoading(Boolean Loading)` also breaks Java parameter naming. None of this is a bug. It is noise that makes the dirty-flag logic harder to follow.

My plan is to assign the casts straight into the fields and call `setTag(null)` on the fields. In the bind routine I keep a single `loadingView`, declared and set to null where the capitalised one is now, and drop both the early declaration and the copy. I considered keeping the early declaration and giving it a null default instead. But declaring it right before the branch that fills it keeps its scope narrow and matches how the code already reads.

The edge case I need to check is the path where bit 2 is clear. In that case `loadingView` stays null, but `setImageDrawable` is only called under the same `(dirtyFlags & 2) != 0` condition, so the null is never used. Inside the branch, every path still assigns `loadingView`, including the else that sets it to null, so the result matches today. The parameter rename is local to the method. `setLoading` still sets only bit 1, so theme colours are not reset.

The other binding classes need the same treatment. The static blocks that fill `sViewsWithIds` and the mapper's `layoutIds` use a temporary before assigning the field. The toast and network-error constructors cast `bindings` entries into locals that are never read, and their now-unused imports should go too. The Kotlin `BaseWebActivity` and `BindRvAdapter` hold pointless aliases of `mBinding` and `layoutManager`. A test should pin down that a theme-driven bind still sets the card background, image drawable and text colour. It should also check that `setLoading` alone changes only what depends on bit 1, and that the mapper still resolves each of the five layout tags.